The RecyclerView dividers in the contract list, and in other lists across the app, are built through the divider library's cryptic short builder names. Nobody can tell what each call does or what it sets. Readers should be able to see colour, size, margin and last-divider settings at a glance, with the on-screen dividers looking exactly as they do today.

In SignContractFragment the contract list gets its divider from com.yqritc.recyclerviewflexibledivider.b_2.a_2 built off getContext(). It chains .b(R.color.divider_color), then .b(R.dimen.height_10, R.dimen.height_10), then .c(). The one-letter names are overloaded by argument type, so the same b means colour in one call and margin in the next. That is why the code is hard to read and risky to touch. The library has a readable builder, HorizontalDividerItemDecoration.Builder, and I am switching to it with an import. From the other uses, b with a colour resource maps to colorResId, e to sizeResId, a with a raw int to color, a with two ints to margin, a with no arguments to showLastDivider, and c to build.

The same pattern appears in BuyerShowFragment, SchemeFragment, MdcListFragment, OrderMsgFragment, AddSchemeActivity and SlideFromTopState, so I change them together. I keep each chain's arguments and order so behaviour stays the same. I have to be careful with the overloads: a(int) is a colour value but a(int, int) is a pixel margin. Only SchemeFragment's no-argument a() becomes showLastDivider. The check is visual: each list's divider colour, thickness, inset and last-item divider should match how it looks now.